Requests in the map loader get their label through an opaque single-letter setter, `request.a(...)`, while other request sites use different names. The label drives deduplication and token gating in the request manager. The label API should have one clear, readable name across all callers.

Right now MapLoader labels its database and style downloads with `request.a("downloadDb")` and `request.a("downloadStyle")`. That label matters. RequestManager2 compares it to decide whether a pending request is a duplicate, whether it is the "token" request, and which pending entry to remove. The manager reads it through an equally opaque `e()`, and HMLocService sets it via `setRequestName`. With three names for one concept, it is hard to see that these calls feed the same dedup key.

I'm settling on `setLable`/`getLable` because Cmd already exposes `setLable`, and CmdRequest passes the label into it. I keep the existing spelling rather than introducing a fourth variant. All callers need updating together: MapLoader, TokenManager, HMLocService, CmdRequest's internal field, and RequestManager2's reads. Other subclasses may still need a look.

Behaviour should not change. A test should confirm that two requests with the same label are still collapsed, and that a "token"-labelled request still dispatches immediately.